The search tabs screen uses its own search-specific pager adapter, although other tabbed screens probably need the same behaviour. We want a single general tab pager adapter that any tabbed screen can reuse, so that duplicated adapter code goes away and the search tabs behave exactly as they do now.

Right now SearchTabsFragment builds a list of child fragments, links searchMovieDetailFragment to searchMovieFragment, and hands the fragments and a titles array to a SearchPagerAdapter created with getChildFragmentManager(). Nothing in that adapter depends on search; it only pairs fragments with tab titles. I want to replace it with a shared TabPagerAdapter that other screens can use too. That adapter takes its titles as a List rather than an array, so here I wrap titles with Arrays.asList and add the java.util.Arrays import. The loop that sets tab text still reads titles.length and the array itself, so nothing changes there.

Other places that still reference SearchPagerAdapter need a look. They should move to the shared adapter, or the old class is removed once nothing uses it. A test should confirm that the page count and each page title match the titles array in order, and that each position returns the expected fragment.